The network-camera settings tests reach their rows and buttons by forcing a fixed measure and layout on each list and then calling performClick on the view. That clicks views the user might not be able to see or reach, and each test file carries its own copy of the layout helper with made-up sizes. The tests should instead tap rows and controls the way a user would, on the screen as it is really laid out. They should also share one way of finding a shown row.

Today NdiMultiCameraPages.row scrolls the list to the position and then calls layout. That helper idles, measures the RecyclerView at a fixed 320 by 4000 exactly, lays it out at that size and returns the list, from which row takes the view holder at the position. openNetworkCameras then calls performClick on the details layout of the last row's SelectableItemHolder. NdiCamerasKeptTest and NdiSettingsTest each keep a private copy of the same 320×4000 layout helper. HdmiShareResolutionTest keeps a similar one at 800×800. None of this proves the row is on the real screen, and performClick fires even on views a user could not touch.

PhoneScreens already offers shownRow and tap, so I route everything through them. row becomes a call to list.getChildViewHolder on whatever PhoneScreens.shownRow returns for the position. The entry's detailsLayout is tapped through PhoneScreens.tap. That lets me drop the layout method and the android.view.View import. I keep row returning a ViewHolder because callers cast it to SelectableItemHolder to read bindings. The cameras' rows fill the list's height, and the old comment noted that the list has to scroll to them first. shownRow probably handles that scrolling, but I still need to check it does so for the last row of the group. The other test files drop their private layout copies in the same way and use shownRow and tap.

The tests should still pin down the same outcomes: tapping the entry opens SettingNdiCameraFragment, and the selected camera id and the "Stage Camera" details text read back correctly.